The facsimile and edition content downloaders report many distinct steps (download started, sections loaded, square and full image progress, picture done, all done, no entitlements, invalid data, failures). Listeners such as the openers, notification handler and analytics only understand a small set of generic callbacks. Each step should reach every listener as the right generic callback, without every listener having to handle each step itself.

Today `LcDownloaderListener` has only the core callbacks: `onStart`, `onDownloadStart`, `onProgress`, `onReadyForPresentation`, `onSuccess`, and `onError`, whose shorter overloads forward to the full five-argument form. Implementers like `FacsimileOpener` override just those. The downloaders, though, think in their own steps, and mapping each step to a callback at every call site would scatter the same translation everywhere. I'll put it in the interface as default methods instead. Each step-named method forwards to one core callback, so no implementer has to change. A step that carries progress goes to `onProgress`. `onDownloaded` and `onPictureDone` go to `onReadyForPresentation`, `onAllDone` goes to `onSuccess`, and failures go to `onError` with `shouldReport` set to true. `onFail` passes its `messageResId` as the error code. `onFailure` and `onSuccessError` pass their throwable along.

One thing to watch: two different steps end in `onReadyForPresentation`. If a downloader reports both for one issue, `FacsimileOpener.canBeOpened` probably runs twice, so the downloaders' call order still needs a look. A test should check that each step method reaches the expected core callback with the same issue, progress, message, code and throwable. It should also check that a listener overriding only the core callbacks still receives every step, including through `LcDownloaderListenerHolder` when several listeners are registered.